The payment SDK signals results with bare integers. For example, an unknown charge point reports failure as a literal 2. Readers cannot tell what these codes mean without digging. Result codes should have named meanings that game developers and maintainers can read and rely on, and the values passed to callbacks should not change.

In PaymentLogic, an unknown charge point logs an error and then calls doCallBack with a literal 2, the charge point as a string, and "Unknown Charge Point!". PaymentJoy does the same thing when it replays a stored exchange result: it reads the saved code and falls back to 2 if none is saved. The meaning of 2 lives only in people's heads. I want a shared PaymentResultCode holder in the common package, next to Constant, with PAYMENT_FAILED set to 2. Keeping the value at 2 means existing games that compare against the raw number keep working. It also means codes already saved in shared preferences still read back the same way.

I am choosing a separate class over another nested group inside Constant so that callers have one obvious place to look for result codes. Other literal 2s or codes passed to doCallBack in this class probably deserve the same treatment, and I still need to check them. In the same pass, PaymentJoy's AdManager init should use the Cts constants instead of the literals 6 and 7. A test should pin down that an unknown chgPt still delivers code 2 with the same message.